The circle-crop transformation fields in the profile activities carry misleading names such as imageLoadCache, bitmapCache and imageCache. They suggest a cache when the object is a transformation. Give them one consistent, accurate name across activities so readers aren't misled about what they hold.

In NewProfileTabActivity the field imageLoadCache holds a CropCircleTransformation. It is built from Glide's BitmapPool when the profile has a non-empty headimgUrl and is passed to ImageLoader.displayImage to render the avatar. Nothing about it is a cache, because it only shapes the bitmap into a circle. The same object goes by headBitmapCache, bitmapCache and imageCache in ProfileModifyActivitynew, ProfileTabActivity, ProfileModifyActivity and UnionTaskListActivity. That spread of names makes each activity look like it manages image caching on its own.

I'm renaming every one of these fields to circleTransformation, which says what the object is and matches its type. The rename changes no behaviour. The field is still created only inside the non-empty-URL branch, and the same 100 value is still passed to displayImage. I need to rename every reference in each file so nothing still points at the old names. There's no logic to test, so a clean build is the check that matters.